The expandable shopping-guide row no longer compiles. It still imports the `gone` and `visible` view extensions from the old `presentation.presentation.library.extensions` package, which have moved to `presentation.library.extensions`. The row should build again and keep hiding and showing its answers list as before.

This row inflates expandable_item into itself and shows its answers list only while the entry is expanded, toggling visibility with the `gone` and `visible` extensions. It imports them from `com.quaravo.bershka.presentation.presentation.library.extensions`, which has the "presentation" segment twice. The extensions are moving to `com.quaravo.bershka.presentation.library.extensions`, so the old imports break the build. I could put a typealias or forwarding file in the old package, but that would keep the doubled path alive. Pointing the imports at the new package is the clean fix. The call sites stay the same because the function names don't change.

Other files probably import from the old package too, so I still need to search the module for the old prefix and update every hit. A successful build is the main check. Beyond that, a quick run of the expand and collapse toggle should confirm the answers list still hides and shows as before.